The image extractor does not reliably recognise its own container format from the leading bytes of a file. An extractor configured for WebP, AVIF or HEIF should accept input carrying that format's signature and reject input in any other format. This matters so that the right extractor is chosen when media is probed.

An ImageExtractor is built with an integer that selects its format. From how it is used, 0 probably means AVIF, 1 HEIF and 2 WebP. Its sniffing method, `m`, reads from a `jp6` input wrapped around a byte array. The need is that `m` checks the header against the configured format. For WebP that means "RIFF" at offset 0 and "WEBP" at offset 8, with a size field in between that can hold anything. AVIF and HEIF share an ISO-BMFF "ftyp" box at offset 4, so they can only be told apart by the brand at offset 8, "avif" versus "heic". Checking only for "ftyp" would be the obvious shortcut, but it would let the AVIF extractor claim HEIF files, so the brand must be compared too.

The inputs are exactly twelve bytes, so the peek should read no further than that. It must also handle short input quietly instead of throwing. The test should pin down three things: each format is accepted by its own extractor, AVIF rejects a HEIF brand, and HEIF rejects a RIFF/WebP header. Other brands such as "mif1" probably deserve a look too.